Across the business-component transaction classes, such as the Classe4 one, cursor results are checked against bare numbers: 101 for "no row" and 103 for "row locked by another session". A reader has to already know what those numbers mean, and comments have been added in places just to explain them. I'd like these checks to say what they mean by name, using the status values the GeneXus runtime already provides, so the code is easier to read and review. Behaviour must not change: found and not-found, lock errors, was-changed detection and delete restrictions should all work exactly as before.

Every data access in classe4_bc has the same shape: `pr_default.execute(n, ...)`, then a test of `pr_default.getStatus(n)` against a literal. Lookups by `A422Cl4_Id` use `!= 101` to set `RcdFound64`. The duplicate-`Chave` check on cursor 3 uses the same test, and so do the two referential checks on cursors 11 and 12 that block deletion when Produto or Promocao rows exist. The pessimistic read on cursor 6 and the update on cursor 9 test `== 103` to report GXM_lock. The optimistic-concurrency condition on cursor 6 starts with `== 101` before it compares the Z snapshot columns other than Nome and Ativa.

The code is correct. The trouble is only that 101 and 103 are unexplained numbers. Someone reading `getStatus(6) == 103` next to `getStatus(6) == 101` cannot tell which is the lock case without knowing the runtime's conventions, and the explanatory comments exist only to make up for that. The same pattern runs through tmp_transacao_bc, ean_bc, tipodeendereco_bc and more, so I want one consistent fix everywhere rather than a comment at each site.

The runtime's `com.genexus.db.Cursor` class is where these statuses belong, and I plan to use `Cursor.EOF` and `Cursor.LOCKED`. Before I rely on them I need to confirm that both exist as `int` constants with exactly the values 101 and 103. If they are final compile-time constants, the compiled comparisons are identical to today's. I considered a private constant in each class, but that would copy the runtime's meaning dozens of times and could drift from it, so referring to the runtime's own names is the better choice. Each file needs `import com.genexus.db.Cursor;`. These classes already use other `com.genexus.db` types, so the package is on the classpath. I still need to check that no class imports a different `Cursor`, and that no class declares a nested type called `Cursor`, which would shadow the import.

The main risk is an operator flip, so I have to keep every `!=` and `==` exactly as it is. The found checks and the referential checks are "not EOF", the concurrency check is "equals EOF", and the lock checks are "equals LOCKED". Cursor 13 is tested twice, once after execute and once in the scan-next routine after a fetch, and both become "not EOF". I am changing only the literal in each comparison. Control flow stays as it is, including the order of the lock test relative to the update and the cache invalidation. The comments that still mention "status 101" or "status 103" are still accurate, since they describe the same values.

The other transaction business components need the same mechanical change: every `getStatus(...)` compared with 101 or 103 gets the named constant, plus the import. I'll search the whole project for `getStatus(` followed by a numeric literal so I don't miss a file or a cursor index, and check whether any other status values appear that have their own named constants.

Tests should show that nothing changed. For Classe4 that means loading an existing and a missing `Cl4_Id` (`RcdFound64` is 1 or 0), inserting a duplicate `Chave` (GXM_1004 message), deleting a record that Produto or Promocao rows reference (CannotDeleteReferencedRecord), updating while another session holds the row (RecordIsLocked), and updating after another session changed or deleted it (the was-changed path). It is also worth a check that `Cursor.EOF` equals 101 and `Cursor.LOCKED` equals 103, so a runtime change would show up.